The session currently stores the signed-in user's numeric id. Consumers such as the dashboard need the email, so they must join back to the Usuario table to get it. The session should hold the signed-in user's email directly. "Someone is signed in" should then mean that a non-empty email is stored.

Today, after login, LoginViewModel calls Sesion.setUsuario with dataUser.idUser, and deleteData decides whether there is leftover data by checking Sesion.getUsuario(dbAdapter) != 0. The dashboard data source reads the email by joining Sesion to Usuario on the id. The only thing that code wants is the email, so I'll keep dataUser.sEmail in Sesion instead. The dashboard then reads Sesion.Usuario directly. In deleteData, "signed in" becomes Sesion.getEmail(dbAdapter).isNotEmpty(). I expect an empty string, not null, to mean no session, and that still needs checking in Sesion.

Sesion itself needs a String setter and a getEmail. The Sesion column probably also needs to hold text. Every other caller of setUsuario and getUsuario with an int needs a look. Tests should pin down that the Sesion row after login holds 'ana@campo.test'. The dashboard test helpers should open the session by email.